When a deep link carries an interstitial video parameter, any query parameters that appear after it in the URI are lost from the screen the user lands on afterwards. For example, the title for the inbox goes missing. Every parameter should reach the destination screen no matter where the interstitial parameter sits in the link, because link authors cannot be expected to control parameter order.

Right now the URI parsing loop walks the pairs in URI order and calls specialReplace and mQuery.put for each non-empty key and value. The existing comment says the interstitial key can rewrite this Nav entirely. Once that happens, the params that come later go into the interstitial Nav instead of the redirect target. So "interstitial_fg_url=...&title=Mail" drops the title from /inbox. I could tell link authors to put the interstitial param last, but the parser should not depend on ordering.

Instead, I'll hold the QUERY_INTERSTITIAL_URI value aside during the loop and skip it. Then I'll apply it through specialReplace and mQuery.put once all other params are in. That way they all land on the redirect target before the rewrite. If the key appears more than once, the last non-empty value still wins, which matches the documented duplicate rule. The stale comment needs updating. The test should build a Nav from such a link and check that its path is /interstitial_video. It should then build a Nav from getRedirect() and check that the path is /inbox and that title equals "Mail".